When style transfer cannot produce a stylized image (states 2, 3 and 4, and the fallback branches of the other cases), the returned styling parameters should carry the cropped bitmap from the current result. The fallback is built by hand in several places from a local variable, so the user could see the wrong or a missing image. All fallbacks should be built the same way, from the result itself.

Today every fallback path in this switch builds a new StyleTransferViewModel$FinalStylingParameters with cropped_bitmap2, two nulls and output type 0. This happens in the else branch next to the mask case, after the stylized check in case 5, and for cases 2, 3 and 4. The bitmap comes from the local cropped_bitmap2, not from stella_result2.value. I still need to check where cropped_bitmap2 is set. In these branches it is probably stale or unset, and that is why the fallback image can be wrong. Copying the four-argument constructor into each branch also makes it easy for one branch to drift from the others.

I want one static factory on FinalStylingParameters, forCroppedBitmap, that takes the bitmap and fills in the nulls and type 0. Every fallback will call it with (Bitmap) stella_result2.value. That class has to gain the method, and it should build exactly what the old constructor call built. The successful stylized and mask branches stay as they are. A test should check that for each fallback state the returned object holds the result's bitmap, with the other two fields null and the type 0. It should also cover a null value, which the cast lets through.